Each table DAO in the person and enter database packages can still be constructed from a DaoConfig alone, with no DaoSession. That leaves a session-less path nobody should take. Every DAO should need a session, and the UserInfoTable DAO should import SexConverter from its shared location.

Today each DAO, such as VerifyInfoTableDao, has two constructors. One takes only a DaoConfig and calls super(config), so the AbstractDao has no DaoSession behind it. The other takes both the config and a DaoSession. I want a single way to build these DAOs, through the session, so none ends up detached from it. Deprecating the one-argument constructor would keep the confusing option around, so I'm removing it from every DAO in both packages to keep the classes uniform.

Before deleting, I still need to confirm that nothing uses the config-only constructors. That means checking the session and master setup and any tests. UserInfoTableDao must import SexConverter from pro.simba.db.converter, since the converter no longer lives under the person package. I'm also separating the import groups with blank lines while I'm in these files. A test should check that the project compiles, that the session builds every DAO, and that basic insert and load work, including the Sex field mapping through the converter.